The place picker's recent-places behaviour has no test coverage, so regressions in how picked places are remembered would go unnoticed. I want a test that pins it down. Only the last two picked places are kept, newest first, and they are stored without their distance. The "at" mode shares the "to" list, so a place picked again moves to the top. The "from" list stays untouched by those picks.

PlacePickerSearchTest already builds a search engine and runs searches such as "London" and "Atlantis" against it, but nothing checks the recent-places engine that consumes the search results. I'll fetch RecentPlacesEngine from Koin with getKoin().get and feed it real results rather than hand-built PlacePicker objects, so the test uses the same models the app produces. Searching "London" with CITY and AIRPORT types should give at least three results. I destructure them as london, heathrow and stansted, which assumes the order the engine returns; I still need to confirm that order against the fixture data.

To check that distance is dropped, I copy heathrow with a StationDetail whose distance is 1200. After storing london and that far copy in TO mode, getToPlaces should equal heathrow then london: last picked first, compared against the original heathrow. That only holds if the original result's distance matches what storage writes back, probably none. Then I store stansted and heathrow in AT mode. If AT shares the TO list and the cap is two, heathrow moves to the front, stansted follows, and london drops out. getFromPlaces must still be empty, which shows that neither TO nor AT writes to it. I need imports for IPlacePickerNavContracts and RecentPlacesEngine. No production code changes.